When the main tab screen is recreated, for example after the process is killed in the background or after a configuration change, it builds a fresh set of tab fragments. Fragments already restored by the system are left stacked underneath, giving duplicated or overlapping tab content. Recreation should reuse the restored tab fragments instead.

Right now initData always constructs new PeriodHomeFragment, ChannelTabsFragment, WebFragment, ChannelPagerFragment and ProfileFragment instances. It adds them in one transaction, probably under tags like "NearbyFragment" and "MainProfileFragment", then hides the inactive ones and commits. On recreation the FragmentManager has already restored the old instances. A second set gets added on top, and the activity's fields point at the new ones. Hiding and showing then act on the wrong copies, which is probably why old content stays visible. Rather than passing a null state into super.onCreate, which throws away fragment state, I'll look up each fragment by its tag. I use the nearby fragment as the check for whether a restore happened. If it's found, I fetch the other four by their tags. If not, I keep the current create, add and hide path.

The tags I look up must match the ones used in the add calls exactly, so I need to check those strings. Using one fragment as the check assumes all five are always added together, which the single transaction suggests. A test should kill and restore the activity or rotate it, then confirm there is exactly one instance of each tag and that switching tabs shows the right content.